Nearly every Robolectric test repeats the same preamble: start the stub server, build an AppRun on the application, sign in as 1001/river, then cast the tab host and pick a tab by tag. That boilerplate clutters each test and spreads TabHost and RuntimeEnvironment imports everywhere. Tests should read as one short line for "signed in" and one for "on this tab".

Today AppRun offers startServer, a constructor taking the application, signIn, and view. Each test (HelpTest, TransferTest, SettingsTest, ShareTest, FavoritesTest, CollectionTest, ProspectsTest) strings these together by hand. Some do it in an @Before that keeps a field, others inline. All of them then cast view(R.id.tabHost) to TabHost and call setCurrentTabByTag. I'll add a static factory on AppRun that starts the server afresh, builds the run from RuntimeEnvironment.getApplication(), signs in, and returns the run. I'll also add an openTab(tag) method that switches the tab and calls step(), so the UI settles the way it would after a tap.

Tests still call waitFor on whatever the tab should show, because openTab doesn't know what "ready" means for each tab. The @Before blocks can go, and each test becomes self-contained. The TabHost, RuntimeEnvironment and Before imports drop out of those files. Test behaviour should stay the same, apart from the added step() after the tab switch. So the existing suites passing unchanged in outcome is the check.